The feed event code and many other classes call into the export and message-formatting utilities through one- or two-letter names. The export marker interface is `f`. The message helpers are `MessageBundle.m`, `MessageBundle.l`, `MessageBundle.a` and `MessageBundle.ac`. In other places there are `g` as a base class and `Randoms.gk().h(...)`. These names say nothing about what they do, so readers have to chase definitions just to follow a description string. I want the code to read with meaningful names throughout. Behavior must stay exactly the same: same messages, same serialization, same exports.

FeedEvent is a streamable, exportable DSet entry. Each subclass builds a user-facing description by calling MessageBundle helpers. Right now those calls go through `m`, `l`, `a` and `ac`, and the class declares `implements f`. The relative-time logic converts elapsed milliseconds to minutes with a +1 and then steps up by integer division. It is easy to read, but the calls it ends in are not. I can't tell from `m("m.minutes_ago", time)` whether the argument is escaped, tainted or passed through raw.

The root problem is naming. The helpers need names that describe their contract. The one-letter helper taking raw values like an int or a formatted amount should become `tcompose`, meaning compose with the arguments tainted so they are not re-translated. The helpers taking already-translated strings or keys should become `compose`. That covers `l`, which takes a translated name, and `a`, which takes keys such as "n." + _bossKey. The single-argument wrapper `ac` marks one value as tainted, so it becomes `taint`. The export marker `f` becomes `Exportable`. `MessageBundle.I(bundle, key)` is left alone in this pass.

I'm renaming the existing entry points instead of adding readable aliases beside the cryptic ones. Aliases would leave two spellings for every call, and the short ones would keep spreading. A full rename gives a single vocabulary, and the compiler flags every site I miss. Folding `l` and `a` into one `compose` is only right if they are overloads of the same operation: a single argument versus varargs. I need to confirm that in MessageBundle before merging them. If their escaping differs, one name would hide a behavior change. The same goes for mapping `m` to `tcompose`. I have to check that it really taints each argument, because descriptions like `m.levels_completed` depend on the number showing up literally.

Other files move with this change. MissionObject.ExpansionPrice, BattleSprite and its SkillBonus, and Harness all implement the export marker. ForgePropertyConfig and VariantTableConfig extend `g`, which becomes `DeepObject`. ForgePropertyConfig also uses `m`, which becomes `tcompose`, and VariantTableConfig uses `Randoms.gk().h(1.0f)`, which becomes `threadLocal().getFloat(1.0f)`. PartyClient and UnfriendDialog call `m` for chat messages. Every implementer and caller across the project has to change together or the build breaks. The remaining short names in these files, such as the `c_2` and `e` editor annotations, are out of scope for now.

For edge cases, serialization must not shift. FeedEvent writes subclass fields before its own, and renaming an interface does not touch that ordering. I still need to check whether the exporter records the marker interface's name anywhere in persisted data. If it does, existing exported files could stop loading. The thread-local random call has to keep returning values in [0, 1) so the OptionalEntry probability comparison behaves the same. `ArrayUtil.AE` has to be the same empty float array as before.

Tests should pin the output of getDescription for representative events. For the time-ago text, the boundaries matter: just under 60 minutes against exactly 60, under 24 hours against 24, and under 7 days against 7 and beyond, with the expected translated strings. One test should cover a guild join name containing message-format characters, to confirm `taint` still protects it. A round-trip stream test for a FeedEvent subclass and a BattleSprite would confirm the wire format is unchanged.